The chat utility file has grown into a catch-all. Progress-dialog handling, request timestamp and HMAC signing, image request headers and a string-chunking helper sit among unrelated view, XML and chat-room helpers, so the file is hard to navigate and review. I want these groups to live apart from the general chat helpers, each with its own clear home. Their behaviour must not change, and existing Kotlin and Java callers, including Java code that calls them as static methods on ChatUtilsKt, must keep compiling without edits.

Right now this one file holds the shared `progressDialog` state and its three functions: `showProgressDialog`, `dismissProgressDialog` and `isProgressDialogShowing`. It also holds `currentTimestampKey` and `signWithHmac`, which build the timestamp and signature for requests, plus `buildImageHeaders` and `CharSequence.chunkString`. They are scattered among view-state helpers, `openChatRoom`, timezone XML parsing and header building. Nothing is broken. The problem is that the file mixes concerns that have nothing to do with chat.

The hard constraint is the Java side. These functions compile into the `ChatUtilsKt` class, and Java code probably calls `ChatUtilsKt.showProgressDialog(...)` and similar. If I move them into a plain new Kotlin file, they end up in a differently named class and every Java call site breaks. Kotlin lets several files share one facade through `@file:JvmName("ChatUtilsKt")` together with `@file:JvmMultifileClass`. I'll put both annotations at the top of this file and of every file that takes a group of these helpers. The JVM then still exposes a single `ChatUtilsKt`. The other choice is to give each new file its own JvmName and update the Java callers. That widens the change and risks missing a call site, so I'd rather keep the facade and reorganise only the sources.

Every file in the multifile group needs exactly the same pair of annotations. If one file has the JvmName but not `@JvmMultifileClass`, it produces a duplicate class. The package stays `app.chat.util`, so Kotlin callers that import these functions by name don't notice the move.

The functions must move without behaviour changes, including the quirks their comments describe. `progressDialog` goes with the three dialog functions, because they share that state. The top-level property still compiles to facade accessors, so Java code that touches it directly should keep working. The dialog is created once and keeps its first context. `dismissProgressDialog` clears the reference only when the dialog was showing. `currentTimestampKey` multiplies `serverTimeDiff` by 1000 and adds the current millis. `signWithHmac` returns an empty Base64 string when there is no token or when key setup throws, and it encodes with `NO_WRAP`. `chunkString` throws for a length of 0 or less and lets the last chunk be shorter. I'm copying these bodies as they are, not tidying them.

Once these functions leave, some imports here probably go unused: `Mac`, `SecretKeySpec`, `Key`, the crypto exceptions, `Base64`, `Dialog`, `WindowManager` and `TextView`, unless other code in the file still needs them. I need to check each one before dropping it, and the receiving files need the matching imports, including the `R` references for `TransparentDialog`, `dialoglayout` and `progressText`. I'll also tidy the blank lines left at the old sites. The same cleanup pass renames the expandable-adapter and search-mapper types elsewhere, but that work is separate and doesn't depend on this file.

For tests, the main thing to pin down is that the facade still exists. A Java-side compile check, or a reflection test, should confirm that `ChatUtilsKt` still exposes `showProgressDialog`, `dismissProgressDialog`, `isProgressDialogShowing`, `currentTimestampKey`, `signWithHmac`, `buildImageHeaders` and `chunkString`. Behavioural tests should keep `currentTimestampKey` producing "6000" for a diff of 5 and a clock of 1000 ms. `chunkString` should still give a shorter final chunk and still throw on a non-positive length. `signWithHmac` should still return an empty encoding when there is no token. `isProgressDialogShowing` should still return false after dismissal.